Screens that request data from the application handler pass the bare number 73 as the message code. This hides what the request means and makes the code easy to mistype. I want every such call to use a named, shared message code instead, so the intent is readable and a future change of the value happens in one place.

Right now the data request in ExamMainFragment builds a MapCache with the request details and mHandler as "Callback", then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. A comment explains that 73 means a data request whose reply arrives in onSearchFinised under data type 1170. The same literal appears in many list activities and fragments, including MySubjectListActivity, SimulationListFragment, SchoolPaperListActivity and ExamCommentListActivity. Some of them send it from more than one method.

I will refer to the existing MessageConstant.RequireData in the communication package and import it in each file. I will not add a private constant per class, because that would scatter the value again. Before replacing anything I need to confirm that RequireData equals 73. I also need to check that the receiving handler compares against the same value. The DataType numbers such as 1170 stay literals this time. A check worth keeping is that each screen still gets its callback with the expected DataType.